The activity code that uses AQuery is cluttered with redundant casts. Almost every call looks like ((AQuery)aquery.id(...)).text(...). Chained calls carry nested casts, and the casts even reach list elements such as AdItem, Uri and NaviUIWrapper. Price strings are assembled through StringBuilder chains wrapped in String.valueOf. All of this makes the dashboard and related screens hard to read and risky to edit. I want the same behaviour expressed as plain, readable chained calls and simple string concatenation, with no change to what the screens display or how they respond to taps.

In the dashboard activity, every AQuery statement casts a result back to AQuery before the next method is chained. Examples include ((AQuery)aquery.id(R.id.product_dashboard_home)).clicked(...) and ((AQuery)(aquery.id(R.id.product_dashboard_online).visible().animate(R.anim.fadein))).clicked(...). The review block even nests two casts. Other values get the same treatment. helper.getAdJson().getListAds().get(0) is cast to AdItem, and preview.getUris().get(0) is cast to Uri before toString(). The old-price text under the online price-drop branch is built with a StringBuilder that starts from getString(R.string.yen) and appends String.valueOf(helper.getOldPrice()).

AQuery's id(), visible(), animate(), text() and clicked() return the query object itself. The casts add nothing for the compiler that it can't already infer. The list casts should also go, on the assumption that those getters return parameterized lists. I still need to confirm that getListAds() and getUris() are declared generically, because removing the casts will only compile if they are. The same applies to naviItems in NaviList. The chains become aquery.id(...).visible().animate(...).clicked(...), read left to right. The price string becomes getString(R.string.yen) + helper.getOldPrice().

I considered introducing a local AQuery variable per view id, or a helper method. I prefer to keep the existing call shape and just drop the noise. Each statement still reads as "find view, set property," and the order of visible() and animate() stays exactly as it is. In the online block visible() comes before animate(), and in the local block animate() comes before visible(). I keep both orders so the fade timing is unchanged. The ViewFlipper cast on getView() stays, since getView() returns a plain View and showNext() needs the subclass.

The concatenation needs a careful look at edge cases. String.valueOf on a numeric value and implicit string conversion through + produce the same text for ints, longs and doubles. They also match for objects, including null, which prints "null" either way. So the displayed yen prefix plus price should be identical. The same reasoning covers Online's TVPrice, where String.valueOf(getResources().getString(...)) around a non-null string was a no-op. It also covers Live's initSideMenu argument, where a StringBuilder chain becomes getPackageName() + ".activities.live.Live". No control flow moves. The preview-dependent facebook handler still assumes initPreviewImage() has run in the product-found branch, as the existing comment says.

This cleanup should be consistent across every activity using the pattern, not just this one. That covers NaviList, Live, Review, Article and Online, along with any other screens that still wrap aquery calls in casts. Once all casts are gone, any AQuery import that becomes unused should probably be checked, though most files still construct new AQuery(this) and will keep it.

Because behaviour must not change, a test should assert observable results on the dashboard. The product name and hits text should be set, and the hits panel should become visible. With a price drop, the price-drop text should read the yen string immediately followed by the old price. The online, local, review, ad and share panels should become visible and start their tap handlers. Comparing the price-drop label against getString(R.string.yen) + oldPrice for a sample value such as an integer price would pin down the string change specifically.